On the ZALSA BEX interest form, choosing Self-help or Subsidy relabels the detail radio buttons, but the saved interest detail keeps whatever value it had before. The submitted detail then does not match what the user sees. After switching to Self-help or Subsidy, the detail should follow the new label of the checked detail button, or the first button when none is checked, which is the form's default.

In the interest listener's branch for the interest group, the Self-help and Subsidy cases set `interest` and call `showSelfHelpDetail` or `showSubsidyDetail`, which relabel the detail buttons. Neither case touches `interestDetail`. The comment says disaster and rent hide the detail group and leave `interestDetail` as it was. For Self-help and Subsidy that leaves a label from the earlier category, or nothing at all. The fix is to read the label back after the relabel call, so the order matters: relabel first, then read.

I'll add a small helper next to `selectMarriedYes` that reads `checkedRadioButtonId` from `radioGroupInterestDetail`. It returns that button's text, or `radioInterestDetail1`'s text when the id is `View.NO_ID`, since that matches the form's default. The similar listener elsewhere leaves the detail alone when nothing is checked. I'm deliberately differing here, and I'll note that in the comment. Disaster and rent stay unchanged. A test should switch to Self-help and then to Subsidy, and check that the submitted detail is the new label of the checked button. It should also check that with no detail checked, the detail is the first button's relabelled text.